When the conference layout does not sit at its parent's top-left corner, for example below a toolbar or beside other views, tiles can end up in the wrong place. This probably affects both the normal grid and the screen-share view, where the shared screen should fill the layout and the presenter's tile should sit in its bottom-right corner. Tiles must be placed relative to the layout itself, wherever it sits, and this needs test coverage.

The grid helper in ConferenceLayoutTest measures the layout at 600x400 and lays it out at 0, 0, 600, 400. At that position, the parent-relative left, top, right and bottom that onLayout receives match the layout's own coordinates. Any code that mixes the two up still passes. I suspect the placement math in ConferenceLayout uses those arguments as if they were local, but I still need to check each branch. This applies most of all to the screen-share branch, where the presenter is pinned to a corner and a stray r or b would shift it by the layout's offset. In ConferenceLayout, I want every child position computed from the layout's width and height (r - l, b - t), with the origin at 0, 0, not from the raw arguments.

For the test, I lay the layout out at 10, 20, 610, 420. Its size stays 600x400, so the existing grid assertions on the last tile's left and top must still hold unchanged. Then I switch to screen mode: acquire the screen view with a stream, mark the last tile as presenter, request a layout, and measure and lay out again at the same offset position. The width and height specs go into variables so both passes use them. The test should check that the screen's top is 0 and that the presenter's right and bottom are 600 and 400, which are local values. If the old offset leaks through, these come out as 610 and 420, or the screen starts at 20.